The RecyclerView adapters reach the holder's position and look up colours and drawables through calls with unclear one-letter names: `holder.k()`, `ContextCompat.c(...)` and `ContextCompat.e(...)`. Nobody reading the adapters can tell what these calls do, and they probably don't resolve against the support library's documented API, so the adapters are hard to keep up and may not build against it. This adapter and the other list adapters should use the standard, recognisable calls. Binding, colours, drawables and click reporting must behave exactly as they do now.

In `onBindViewHolder` this adapter reads `holder.k()` to check the index against `users.size()` and to fetch the `LiveUserModel`. It calls `ContextCompat.c(context, ...)` to choose text_red or text_green from the sign of `totalPrice`, or brand_accent when the balance is settled. The card's click listener only reports `holder.k()` to `listener.onItemClick` when that value is zero or more. From that usage, `k()` acts as the holder's adapter position and `c` acts as a colour lookup. The other adapters also use `ContextCompat.e` where a drawable is expected. The short names hide all of this, and they probably don't match the library's public API.

I'll switch each call to its documented counterpart: `getAdapterPosition()`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could bind from the `position` parameter instead, since the code already receives it. But the holder-based reads are deliberate. The comment in the cost adapter says it reads the position from the holder, not the parameter. A click listener also needs the live position at click time, not the one captured during binding. So I'm keeping the same shape and only changing the names. The comparisons stay exactly as they are: `>= 0` before reporting a click, and `< size` or `>= size` as the bind guard. That way no behaviour changes. The same substitution goes into the transaction, assets summary, cost and debtor/creditor report adapters, and into any other adapter still using these names. After that I'll search the project for leftover `.k()`, `ContextCompat.c(` and `ContextCompat.e(` calls.

A test should bind a small list and check three things. First, a positive `totalPrice` gives red text and the debtor label, and a negative one gives green text and the creditor label, both showing the magnitude. Second, a zero balance shows the tasviye text in brand_accent. Third, a click reports the holder's current position to the listener. In the report adapter, the row number should show the position plus one.